The reminder scheduling that runs after the phone reboots is hard to read and easy to break. It pulls alarms earlier by one, two, three or seven days using bare millisecond numbers, with a comment explaining why the largest one still fits in an int. It also opens the app's preferences with a plain 0 for the mode. Other screens compute the same offsets and should read the same way. I want the boot path to state these durations and the preference mode clearly, so a later edit cannot silently get them wrong. Reminder timing must stay exactly as it is.

In the boot receiver, after a reboot, each kind of saved event gets its trigger time rebuilt into `timeDiff`, a long. Then a `switch` on `chday` pulls it earlier. Case 1 subtracts 86400000, cases 2 and 3 subtract 86400000 times 2 and 3, case 4 subtracts 86400000 times 7, and the default leaves it alone. This switch appears six times, once per block. The preferences come from `context.getSharedPreferences(PREF_NAME, 0)`, and the hour is read from "evtime".

Nothing here is wrong at runtime today. The trouble is that the arithmetic is done in int. Only the comment above the first case promises that seven days, 604800000, "still fits in an int". The product is then widened when it is subtracted from the long. If someone adds a longer lead, say four weeks, the multiplication would overflow before widening, and nothing would warn them. The bare 0 passed to `getSharedPreferences` has the same problem: it works, but the reader has to know that 0 means private.

So I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format` and multiply it by 2, 3 and 7. That constant is a long, so each product is computed in long and the overflow worry goes away, along with the comment that defended it. I'll pass `Context.MODE_PRIVATE` instead of 0. It is the same value, so the receiver keeps reading the same preference file, and existing users' saved settings stay intact. The same cleanup is happening in the other scheduling code and in the places that open preferences. The boot path should match them, so a reminder set in the app and one restored after a reboot read the same way.

Those other places write the seven-day case as `DateUtils.WEEK_IN_MILLIS`. I'm keeping `DAY_IN_MILLIS*7` here on purpose. All four cases in this switch then share one form, a number of days times one constant, and the multiplier matches what each `chday` value means. It's a matter of taste, and the values are equal. I'm also not folding the six copies of the switch into a helper. That would be a larger change to a receiver that runs unattended at boot, and this pass is meant to be a pure readability change with no change in behaviour.

Edge cases are few but worth checking. The default branch must still leave `timeDiff` untouched for any `chday` outside 1 to 4. Every case keeps its `break`, so nothing falls through. The hour handling stays as it is, taking "evtime" modulo 12, defaulting to 7, with PM adding 12. I need to update all six switches, not just the first. If one block kept raw numbers, it would still work but would defeat the point. The new import has to be added at the top of the file.

A test should pin down that, for `chday` 1, 2, 3 and 4, the scheduled time comes out exactly one, two, three and seven days earlier than the event, the same result as before. Any other `chday` value should leave the time unchanged. It should also check that settings written by the main screen with private mode are the ones the receiver reads after a simulated boot. Ideally it would run this for each event block, so a missed switch would show up.